The comment list adapter is out of step with the rest of the app. It still uses the old comment-item binding, the old way of reading the signed-in user, and an unclear position accessor on the view holder. Bring it in line so comments bind and show the owner's controls for the current user again.

Right now the adapter file imports CommentItemBinding from the generated databinding package. It reads the user through App.getUserPreferences().getUser() and picks the model with items[holder.f()]. The comment-item binding class now lives in the unnamed package, next to BindingListAdapter. That class has been reworked around the standard ViewDataBinding names (setVariable, hasPendingBindings, requestRebind), and it has a new delete_comment view. Other screens such as SeasonActivity have moved to reading state through App.instance and its helper. So I point the import at unnamed.CommentItemBinding and read the user with App.instance.helper.getUser(). I keep the per-bind re-read so a login or logout still shows on the next rebind.

For the index, f() is unclear. The standard holder.adapterPosition states the intent directly. The delete listener still receives position, so the two indices can differ if the list changes between binds. That needs a look, as does whether adapterPosition can be NO_POSITION here. A test should bind an item whose userId matches the current user and one that does not, and check that only the first shows the owner controls.